On the learning college page, the small-video channel tab opens the generic course list instead of the small-video list that the small-video courses open into elsewhere. Course rows whose course has no expert show the literal word "null" where the expert's name should be. The tab should open the small-video list, and the name should be blank when there is no expert. The college test should cover both.

Today `LearnCollegeFragment.onChannelClick` sends every channel to `SubjectListActivity` with the channel's name and id. That includes the small-video channel, id 7. For expert names, `CollegeHolderVerItem` and `SubjectAdapter` both fill `item_college_ver_item_user_name` from `course.expertVo?.name.toString()`. When `expertVo` or its name is null, Kotlin turns that null into the text "null". Using `orEmpty()` instead gives a blank string, which matches how the missing expert title is handled next to it. I'm fixing both adapters, because the subject list shows the same row layout.

For the channel, I'll special-case id 7 in `onChannelClick` and route it through `CourseRouter.openSmallVideo(null)`. That matches how the course launcher probably opens small-video courses, so the channel and its courses lead to the same screen. I'm matching on the id rather than the channel name, because names come from the server. Every other channel still goes to `SubjectListActivity`. The header comment on the fragment should mention the new route.

In `CollegeTest`, I'll click the tab at adapter position 1 and assert that the next intent targets `SmallVideoListActivity`. This assumes the fixture puts channel 7 at that position, which I still need to check. I'll also assert that row 2, a course with no expert in the fixture, shows an empty expert name rather than "null". The class comment needs to cover both behaviours.